The page-2 registration validator in app.registration.validation2 no longer matches the shared widget and lookup models. It still uses the old Selection2 option type and writes failures into an errorMessage property, while the widget data and the rest of registration (for example the page 2.3 RegValidator) now use Selection and a validationError property. As a result this validator does not build against the current models. When a location or family field is invalid, it should set that field's validationError to the message from the error provider, so the page shows the error the same way other registration pages do.

Today RegistrationValidator runs one apply*Error function per field: state, city, marital status, height, sub-community, district, children option, number of children, living since, grew-up-in, ethnicity and residency status. Each returns the form unchanged when the field is valid. Otherwise it fetches a message for the matching IRegValidationErrorProvider.ValidationField, copies the widget with errorMessage set to that message, bumps the widget's version with nextVersion, and passes the updated form to FormViewDataUpdater.update. The helpers isPlaceholderOrEmpty, isMultiSelectionInvalid and isSelectionInvalid are written as extensions on Selection2 and on selection widgets typed with Selection2.

The problem is that the models moved underneath this file. The form's fields are SelectionWidgetData<Selection>, with grew-up-in as MultiSelectionWidgetData<Selection>. The error slot on the widget data is now called validationError; the page 2.3 validator already writes validationError for the about-me, country-code and mobile-number widgets. So the extension receivers here no longer match the field types, and every copy(errorMessage = …) names a parameter that no longer exists.

The fix is a straight rename. I switch the import and the three extension receivers from Selection2 to Selection, and change each of the twelve copies to validationError = msg. I considered keeping a Selection2 alias or a bridging extension, but it would keep two names for one concept alive in a single file. The other validators have already moved, so matching them is simpler. Message lookup stays as it is: the first four fields go through the getValidationMessage wrapper and the rest call validationMessageProvider directly. The existing comment already says both routes give the same message, and I am not touching that here. The version bump stays nextVersion on the updated widget, followed by FormViewDataUpdater.update, which advances the form's own version.

In isMultiSelectionInvalid I replace lastOrNull() with last(). The function returns true early when firstOrNull() yields null, so by the time it reaches the options check the list is non-empty and last() cannot throw. With last(), containsSameId receives a non-null Selection. That probably fits its signature better, and it states the invariant the comment already describes. The rules themselves do not change. An empty list is invalid. Only the first item is checked for a placeholder. Only the last item is checked against options, and middle items are not checked. A single selection is invalid if its value is "placeholder" or "" or if it is not among the options.

Beyond this file, I still need to check that every widget data type's copy exposes validationError and version, and that nextVersion from app.widgets.validation resolves for these widget types. I also need to check whether any other caller in this package still refers to Selection2 or errorMessage.

Tests should pin down these behaviours. For each field, an invalid input produces a widget whose validationError equals the provider's message for that ValidationField and whose version has advanced, and the form's version advances too. A valid input returns the form untouched. For grew-up-in, an empty list is invalid, a placeholder first item is invalid, and a last item with an id not in options is invalid. For single selections, both "placeholder" and the empty string count as invalid, and so does a value that is absent from options.